Text in the Horizon UI currently renders in the platform's default typeface, which varies by device and does not look like Horizon. We want every Horizon text style to use one consistent bundled font, so typography looks the same on every device.

Right now horizonFontFamily is simply FontFamily.Default, and its doc comment explains that the app ships no font files. Every style built on that family therefore falls back to whatever the platform provides, so glyph shapes and metrics change from device to device. The weight alias G0 (SemiBold) and the TypographyMetrics scale that forWidth picks, wide when the smallest width is 600dp or more and compact otherwise, probably stay as they are. Only the family is wrong. So I will bundle a font resource, a copy of DejaVu Sans stored as res/font/horizon.ttf, and point horizonFontFamily at it through FontFamily(Font(R.font.horizon)). That needs imports for R and Font, and the doc comment has to describe the new font.

With just one Font entry at the default weight, SemiBold is probably synthesized rather than drawn from a real bold face. I should check how G0 titles look. The font file has to exist, because R.font.horizon will not compile without it. A test should check that a Text styled with horizonFontFamily renders with the bundled face and not the default, and that the build resolves the resource.